The parsed-component tests are meant to pin down the rules the batch and the include file rest on: which settings a control takes and where a table cell goes. They also carry a check of how a dependent control follows its trigger, which builds a tabbed pane and pushes property-change events by hand. That part is GUI wiring, not a batch or include-file rule, and it needs a report-format control only it uses. Please trim the class back to its stated purpose so its fixture and header describe exactly what it covers.

Today the setup writes five controls into the ini: a multilist, a singlelist, a checkbox, a singlelist "Report format" with trigger=Write report:true, and the three-dimensional table "Yields" under key c05. Only aDependentControlFollowsItsTrigger uses "Report format". That test first asks checkDependencies for the trigger strings ("falseTrigger", "on enable", "off enable"). Then it calls buildTabbedPane with a fresh JTabbedPane, flips the checkbox value and calls cp.propertyChange with a PropertyChangeEvent it creates itself, and finally asserts on getControl().isEnabled() and isActive(). Swing components are built and changed there from the test thread, and the listener is driven directly, not through the control.

That sits badly beside the rest of the class. The other tests check what generateMeta writes and what a table's getValue returns, which is what the batch and the include file depend on. The trigger test checks whether a widget is enabled, so it belongs with the GUI behaviour, and it forces an extra control into the shared fixture that every other test then carries. I'll drop the test, the "Report format" entry and the PropertyChangeEvent import, which nothing else uses. I'll also rewrite the class comment so it names only settings and table cells. The trigger rule still deserves coverage, but on the real event path rather than here. Where that should live still needs a look, and I won't claim it is already covered.

Without "Report format", I renumber the table from c05 to c04 so the keys stay consecutive. The definition string itself stays the same: rows wheat, barley, cols 2020, 2030, dim3 base, high, eight values. I need to check that nothing in the class looks a control up by its ini key rather than by title. The tests shown use getComponent("Yields") and similar titles, and the include-file assertion keys on 'Yields.barley.high.2030', which stays the same. The ordering of the three remaining simple controls stays the same too, so any output that lists components in order should only lose the report-format line.

After the edit, the remaining tests should pass as before. The table test should still see 42.0 in the last cell and the meta line for barley.high.2030. Nothing else in the class should import java.beans or build a JTabbedPane.